The network check screen pings a hard-coded backend host name for the SaaS check. When the app points at a different server environment, the check still tests that fixed host, so its result can be misleading. The SaaS ping should follow whatever backend the app is actually configured to use.

Right now `NetCheckActivity` holds two ping targets as `internal val` strings. `PING_URL_BAIDU` is a public site, and `PING_URL_SAAS` is a literal host name. Nothing ties that literal to the base URL the HTTP layer uses, so once the configured backend changes, the check probes the wrong machine. I want to derive the host from `Url.baseUrl` instead. `baseUrl` is a full URL with a scheme and probably a path, while ping needs a bare host, so I parse it with `android.net.Uri` and take `.host`. Trimming the string by hand would break on ports or paths.

`Uri.host` is nullable, which covers a malformed or empty base URL. I fall back to an empty string. The code that runs the ping still needs a look, to check how it behaves with an empty host. If `baseUrl` can change at runtime, a property set once per activity may hold a stale value, so I should confirm when it is set. A test should pin down that the derived host matches the `baseUrl` host and carries no scheme, port or path.